Our assertion helper `DBUtil` in `androidx.room.util` has the same name as Room's own `DBUtil` class in that package. It is called from many places, including both failure paths of the file resolver. That shared name can make builds or imports fail once Room's class is on the classpath. Please give our helper a distinct name across the codebase, with no change in behavior.

In the file resolver, two `runCatching` blocks query the content resolver, one of them for `_size`. On failure each calls `DBUtil.assertsAreIgnored()`, then `getOrNull() ?: return null` ends the resolve. Every call site I know of, in Kotlin and Java, uses the name `DBUtil` in `androidx.room.util`. Room ships its own `DBUtil` there, so which class a reference resolves to probably depends on classpath order, and a duplicate-class build error is likely. I am renaming our class to `DBUtilApp` and keeping the package and the `assertsAreIgnored()` signature the same. Moving it to a different package would also fix the clash, but it would change every import path more broadly.

The rename is only useful if nothing still points at the old name. Every import and fully qualified reference, such as the one in `PersonalInfoActivityImpl`, has to move together, and the class declaration itself needs a look. Behavior must not change. A test should confirm that the resolver still returns null when the query throws, and the build should compile with Room present.